The chart helper that builds the daily expense records for the month's line chart, the goal pie chart colours and the line chart series is hard to follow. Its local variables carry throwaway names such as a two-letter day count, a numbered record, a one-off boolean, and lists of colours and labels named only after their element type. One comment refers to those vague names. I want the code read and reviewed without tracing every variable back to its origin. The change must be a readability cleanup only: the charts, record counts, remark strings and colours must come out exactly as they do today.

The monthly routine groups FlowingWaterWithDetails entries into a map keyed by day number. It asks VTBTimeUtils.getDaysInMonth for the month's length, stored in a local called da, and loops from 1 to that count inclusive. It builds one Record per day, called r1. Its amount holds the day number. Its remark holds "0" when the day has no entries, and otherwise the summed expense as a BigDecimal string. Leading minus signs are stripped before adding, and the test lives in a separate local, flag, that is used exactly once. Further down, the pie routine stores each goal's colour in a variable named integer. The line chart setup builds two lists named integers and infos, holding the colours and the series labels, and a comment ties the series order to those names.

None of this is wrong in behaviour. The cost is that each name says nothing about its role, so a reader has to trace it. I plan to rename da to daysInMonth, r1 to record, integer to color, integers to lineColors and infos to labels. I will inline flag straight into the if, and update the series-order comment so it names labels and lineColors. I will leave the Chinese comments alone except to drop the "第一步" prefix, since no second step follows it. The oddly named call on the PieDataSet is unclear, but it is not a local of mine to rename, so it stays as it is.

I will also start the two accumulators from BigDecimal.ZERO instead of new BigDecimal(0). I need to be sure that does not shift output. Both are the value zero with scale 0, and BigDecimal.add keeps the larger scale. A day whose counted entries are "12.5" and "13.00" still gives "25.50". A day where every entry is skipped still prints "0", the same as before. That matters because setLineChart feeds remark into Float.valueOf.

I am choosing renames over a deeper restructure. The loop could become a stream, or the minus-stripping could move into a helper, but that would touch logic that the comments already pin down precisely. Those comments cover the income == "0" filter, the NumberFormatException on bad amounts, and dropping map entries past the month's length. Keeping the control flow the same keeps this change easy to review. Every touched name is a local variable, so no signature or caller changes. The lineChartHelper.setData call still gets the same lists in the same order.

I must watch for accidental shadowing or clashes. The outer method already has a records list, so record as the per-day name is fine but must not collide. I must also make sure the label order stays expense then income, with Color.CYAN first and Color.BLUE second, matching outList then inList.

A test should pin down the output so the refactor is verifiably neutral. For a 30-day month it should return 30 records, with amounts 1 through 30. Empty days should get remark "0". Entries "-12.5" and "13.00" on one day should give "25.50". Entries whose income field is not "0" should be ignored. For the pie chart, goals sharing a description should share a colour, and the colour list should grow in step with entries. Where practical, a test should also check that the line chart series get labels "支出" and "收入" with the cyan and blue colours in that order.